Resuming a series from the home screen in the Marvin layout opens the series sheet already pointed at a specific episode. The sheet should instead open on the series itself, and the user picks the episode to resume from there. This keeps the entry point consistent.

Today reprendreSerieMarvin takes an id and an optional episode. In the Looping theme it calls ouvrirFicheSerieLooping(id, false), which never receives the episode. Otherwise it builds a FicheSeriePage and forwards the episode, so the Marvin page opens focused on that episode rather than on the series. The wanted behaviour is for the sheet to open on the series, with the episode to resume chosen inside it.

The smallest fix is to pass null to FicheSeriePage instead of episode. I keep the episode parameter in the signature so callers on the home screen stay untouched and it can be wired back later, and I reword the doc comment to say it is not used yet. Removing the parameter would mean editing every call site, which probably isn't worth it for now. The Looping branch stays as it is. A test should confirm that resuming with a non-null episode still builds the page with a null episode argument.